The rewards entrance click in RewardTaskView goes through a generic, opaque dispatcher object keyed by a magic number. Nobody can tell from this view what tapping it does. The click behaviour should be readable where it is set. The tap should open the logged-in user's configured rewards entrance URL, always as a web view.

Right now, on every visible refresh, the view sets its click action to a TaskDispatcher built from this view and the integer 8. Reading this code alone, I can't see what that click does. The related banner views are getting the same treatment: their indexed helper objects are being replaced by inline lambdas that spell out the behaviour. I'll do the same here with a lambda that returns Unit.INSTANCE, which fits the function type ViewUtils.setClickAction expects.

The lambda reads getRewardsEntranceUrl() from the login user config via ServiceLocator and IUserCore. It rewrites the sampleapp://fullview scheme to sampleapp://webview so the entrance always opens as a web view, then passes the URL to UrlRouter.open with the context. The config value can be null. I'll guard the replace call and pass null through, and I should still check how UrlRouter.open handles a null URL. The TaskDispatcher import gives way to UrlRouter, and Unit and IUserCore need to be imported if they aren't already. A test should pin down that a fullview URL is opened as webview, that other URLs pass through unchanged, and that a null config does not crash.